Screens marked as non-basic toolbar screens get no action bar while they load, until their player supplies its own toolbar. Code on such screens that calls getSupportActionBar() has to guard against null, and if it doesn't it can crash. When a screen's layout already contains its own toolbar, that toolbar should act as the action bar from the start.

In createContent, AToolbarActivity inflates the layout and returns early for any INonBasicToolbar screen. It never inflates the base layout and never calls initToolbar, so the support action bar stays unset until the player installs its toolbar. SessionInfoActivity works around this with a null check on getSupportActionBar() before calling show(). Inside that early-return branch, I'll look for a Toolbar in the inflated content with findToolbar. If there is one, I'll pass it to initToolbar before returning. This is better than routing these screens through the base layout, which would add a second toolbar above content that already has one. Layouts that have no toolbar keep the old behaviour, returning content unchanged.

Because SessionInfoActivity now gets an action bar early, it can drop its null guard. I still need to confirm its layout actually holds a Toolbar that findToolbar can find. I also need to check that initToolbar can run a second time when the player's toolbar replaces this one. A test should open a non-basic screen whose layout has a toolbar and assert that getSupportActionBar() is non-null right after creation.